Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text from a view, build a list row through the adapter, and click a list item by position. The copies have already drifted: some trim the text and some don't. Each test also has to repeat imports and casts just to do these basic things. Every test should use one shared, consistent way to read text, fetch a row and click an item in a list fragment, so the tests stay short and behave the same.

In the two-pane test, `titre` casts the pane's `R.id.actu_titre` view to TextView and returns its text. A local `click(ListView, int)` builds the row with `getAdapter().getView(position, null, list)` and calls `performItemClick`. Callers have to dig the ListView out of the fragment with `getListView()`. ActusTest and EmploiTest each hold near-identical `row` and `text` helpers, and Demarrage holds a `text` helper. ActusTest's `text` does not trim, while EmploiTest's and Demarrage's do. Demarrage also reaches into ShadowTabHost to read a tab label.

I'll move these into the existing `TestApp` test helper class as static methods. `text(View, int)` takes over from the local text readers and the TextView cast in `titre`. `row(ListFragment, int)` takes over from the local row builders. `click(ListFragment, int)` takes the fragment rather than its ListView, so callers can pass `ListeActusFragment` or `ListeEmploiFragment` straight from `findFragmentByTag` without calling `getListView()`. Demarrage also needs `label(TabHost, String)`. Once this is done, the ListView and TextView imports in this file become unused and can go.

The edge case is trimming. If the shared `text` trims, ActusTest assertions that used to compare untrimmed text must still hold. The expected values like "Premier" and "lundi 3 mars" have no surrounding whitespace, so this probably passes, but I should run the suites. The existing assertions already pin the behaviour: "Premier" turns into "Second" after clicking row 1, "Infirmier de bloc" turns into "Puériculteur", and no activity starts in two-pane mode.